The action that opens the privacy screen no longer lines up with its host fragment, whose injected providers now have different names and types, or with how the back-stack helper is called. Opening privacy should keep working: the privacy screen appears above the main content, as before.

Right now `invoke` checks that the host activity is alive, then reads `fragment.navigator` as a `Provider<FragmentNavigator>`. It calls `get()` and pushes the privacy fragment into `R.id.mainContentOver` through `addFragmentToBackStack$default`, passing the default mask 56. The host fragment's injected fields have been reworked to use the `gj.a_2` provider type, and the names no longer match their roles. The field holding the `FragmentNavigator` provider is now `logProvider`. The reward-ad invoker gets the same fix: it now reads `downloadRepositoryProvider`. The add-gem code also calls the static `FragmentNavigator.addFragmentToBackStack(navigator, …, mask)` form, so I use that entry point here too and drop the `$default` name.

I'm keeping everything else as it is: the alive check, `checkNotNullExpressionValue`, the empty bundle passed via `o0`, mask 56, and the uninitialized-property throw that still reports "navigator" when the provider is null. The field name `logProvider` is unclear for a navigator, and I should check that it really is the `FragmentNavigator` provider. A test should confirm two things. First, with a live host activity, the privacy fragment lands on the back stack in `R.id.mainContentOver`. Second, a null provider still throws.